Event IDs between the navigation app and its plugin framework are bare integers such as 10001, 10008 or 20002. They are scattered across the plugin dispatcher, the HUD event collector, the event center, the main activity and the plugin content fragment. Nobody can tell from reading a case or a notify call which event it means, and a typo in one place would quietly break the sender–receiver pairing. Every place should refer to events by one shared, descriptive definition, and each event must keep exactly the number it has today.

Right now `AppFramework.onEvent` switches on `eventID` using literal numbers. 10009 pulls a `ContextEventData` from "navi.context". 20001 and 20002 start and commit the road test through `AppDataCollector`. 10006 handles the route plan task info when `isAppCMD` is set. 10002, 10001, 10004, 10003 and 10007 hand GPS status, GPS location, sensor, NMEA and navigator data to the collector. 10005, 20005 and 20003 open the capture, camera and audio dialogs. The senders use literals too. `HUDEventCollection` passes 10008 and 10002 to `notifyPluginFramework`. `EventCenter` checks `event == 10008` and `i == 10008` to start and stop HUD collection. `NaviActivity` sends 20011 and 20010 on foreground and background. `PluginContentFragment` sends 10010 for orientation and 10011 for style.

The underlying problem is that the meaning of each number lives only in the reader's head, or at best in the params key string next to it. The sender and receiver of one event sit in different classes, and nothing ties their two numbers together. If someone edits one side, or adds a new event near an existing range, the compiler cannot help.

I will use named int constants on `IPluginAccessible`, such as `K_PLUGIN_EVENT_GPS_STATUS` and `K_PLUGIN_EVENT_HUD_DATA`, and refer to them through the interface at every use site. That interface is the contract `AppFramework` already implements and that the framework side imports. The constants need to be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in the existing switch, so I need to check that the declarations really are compile-time constants and not computed values. I considered an enum, but `onEvent(int, Map)` and `notifyPluginFramework` take plain ints across the plugin boundary. Changing those signatures would ripple into every plugin, and this work is only meant to name the values, not change the protocol.

The main risk is a value mismatch. Each constant must equal the literal it replaces: context data 10009, road test start 20001, end 20002, route plan task info 10006, GPS status 10002, GPS location 10001, sensor 10004, NMEA 10003, navigator 10007, screen save 10005, take photo 20005, record start 20003, HUD 10008, orientation 10010, style 10011, background 20010, foreground 20011. Plugins built separately probably have these numbers inlined already, so renumbering anything would silently break them. I also have to make sure no two constants share a value. A duplicate would fail to compile as two case labels in the switch, but it would pass silently at the notify sites. Any remaining cases further down the switch that still use bare numbers probably deserve the same treatment, and that needs a look.

Around the switch nothing else moves. The params keys such as "navi.gps.status" and "navi.hud" stay as they are, and so do the branch bodies and the HUD init/uninit logic in `EventCenter`. Files that do not already reference `IPluginAccessible` need the import. `HUDEventCollection`, `NaviActivity` and `PluginContentFragment` each gain one, and `EventCenter` needs a check that it already has it.

A test should pin each constant to its expected integer, so that an accidental renumbering fails loudly. It should also check that the constants are pairwise distinct. A dispatch test that calls `onEvent` with each constant should confirm the same branch runs as before. `EventCenter` should still trigger `HUDEventCollection` initialization when the first listener registers for the HUD event and uninitialization when the last one leaves.